The saved-address filtering logic in the address search view model is written out twice. One copy sits in the init block's mapping of the query. The other is a private helper used when the saved addresses are refreshed. The two copies must be kept in sync by hand. I want a single definition of how saved addresses are filtered, with no change in behaviour, so the rule cannot drift between paths.

Right now `userAddressNominatims` is built in the constructor with `Transformations.map(query)` and an inline lambda. That lambda filters `_userAddressNominatims`: queries of 3 or more characters keep only addresses whose `query` contains the text, ignoring case, and a null `query` is excluded. Shorter queries keep everything. Separately, the refresh path posts `filterUserAddresses(it)` for the current query value. That helper applies the same condition as a one-line if/else. The logic is identical today, but it lives in two places, and a future tweak to one would silently break the other.

I'll make the map lambda call `filterUserAddresses` directly rather than inline the rule again. I'll move the explanatory comment onto the helper and format its condition as a multi-line block for readability. Because the helper reads the `_userAddressNominatims` field when it is called, evaluating it inside the map should behave the same as the lambda did. A test should pin down the threshold at exactly 3 characters, case-insensitive matching, and the exclusion of null-query addresses once filtering applies.